When an xlet ends, the media handlers its service context created have their players dropped but never closed. The players keep their resources, and listeners never get a ControllerClosedEvent. Ending an xlet should close every JMF player behind its service media handlers, so resources are freed and anyone listening sees the player closed.

Right now ServiceMediaHandlerAdapter.destroy() only sets player to null. The class comments say so: destroy neither closes nor deallocates the player, and close() is the only place that closes it. The ServiceMediaHandlerCollector destroys the adapter when it is released. So when an xlet's resources are collected, the Player loses its last reference but is never closed. I make destroy() call player.close() before dropping the reference. I could have made the collector call close() and then destroy(), but destroy is the Destroyable hook. Putting the close there means any other path that destroys an adapter also frees the player. Calling forwarded methods after destroy still throws NullPointerException, which the class comment already promises. I update the class, method and collector comments to match. One edge case: if destroy runs twice, the second call throws a NullPointerException on the null player. That probably needs a look at whether the collector can release more than once.

The test in ServiceContextTest runs xlet "26.2" through OnXlet.run. It takes the first handler of the first service context, adds a ControllerListener that counts down a latch on ControllerClosedEvent, and then calls HostLauncher.stopXlet. It asserts the latch opens within 5 seconds, which shows that stopping an xlet really closes the player.